When a user creates a task on the create screen, it is saved on the server as already done, whatever its real state. A new task should keep its actual done state (normally not done), so it does not show up as finished in the calendar and feed.

In CreateTaskPresenter, after showing the progress button, the call to taskInteractor.createTask passes the access token, title, description, times, date, isNotification, feed type and remindTime. In the done-flag position it passes the literal true. Every task created this way therefore reaches the server marked as done, regardless of what the user intended.

The fix is to pass the presenter's isDone value in place of the hardcoded true. I still need to check how isDone is declared and what its default is, since it should be false for a fresh task. The other arguments stay as they are. I'd rather fix the value at the call site than work around it in the interactor or API layer, because only the presenter knows the task's state. A test should create a task through the toolbar's add action and assert that the stored server task has isPush true and isDone false.